The class that every location-aware screen uses to bind to LocationUpdatesService is called MenuListener. It has nothing to do with menus, so readers of GeoFence and the other activities are misled about what their serviceConnection field does. It should carry a name that says it is the location service connection.

Today GeoFence holds a public final serviceConnection field of type MenuListener, built with itself and kind byte 2. That class implements ServiceConnection, and its doc comment says the kind names the screen: 0 is CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass and 8 TargetCompassMap. So the name is just wrong. I am renaming the class to LocationServiceConnection rather than adding a subclass or alias, because a single shared ServiceConnection with a kind switch is the existing design. It only needs an honest name, not a change in behaviour.

The rename touches the class declaration, its constructor and every import and field declaration in the eight activities. NivoActivity names its field locationServiceConnection rather than serviceConnection, but only its type changes. Each kind byte stays exactly as it is. Nothing changes at runtime, so no new test is needed beyond the project compiling. The remaining references to MenuListener, such as manifests, proguard rules or reflection, probably do not exist, but they still need a search.